The parameter `tipo` in the programme schedule comparator, and in the adapter, is really a weekday index (0 for Monday through 6 for Sunday). "Tipo" suggests a kind or type, which misleads readers. Name it for what it selects so the sorting and display code is easier to follow.

Right now `ProgramaHorarioComparator` takes an Int `tipo`. Both of its `when` blocks use that value to pick one of the `prog_horario_*` fields, lu through do, for each element, and any value outside 0–6 falls back to lu. The value is only ever a day of the week. `ProgramaAdapter` also carries a `tipo` used the same way, and its comment already explains it as the day, matching the tab order. The name, not the behaviour, is the problem. So I rename the field to `day` in the comparator's constructor and in both `when` blocks, and update the KDoc and the fallback comment. I make the same rename in the adapter, as its constructor parameter, its `when`, and its comment.

I keep the generic `T` and the casts to `ProgramaModel`. Tightening the type would be a separate change. Call sites probably pass the value positionally, but any that use the named argument `tipo =` need to be updated. A test should check that sorting for each day 0–6, and for an out-of-range value, gives the same order as before.